In the radio screen, tapping a channel sometimes plays or reports the wrong station. The list reuses row views as it scrolls. Once a row has shown the currently selected channel and is later reused for an unselected one, tapping that row's name or thumbnail can still act on the old channel and position. The country picker has the same problem: a country row reused for an area header still picks the old country when tapped. A tap should always act on exactly what the row shows now, and tapping a header should pick nothing.

The radio list puts channels on alternating sides. One row uses the channel_left_* views and the next uses the channel_right_* views. The row for the selected channel (BaseActivity.radio_id_selected) is bound differently from an unselected one. Tapping the name or thumbnail should report that row's current channel and position to RadioAdapter.RadioListener.click_item. My suspicion is that the click wiring is set, or refreshed, only on some binding paths, probably the selected one or the first inflation. A recycled convertView then keeps a listener that points at the earlier RadioObj and position. The country dialog shows the same symptom: a country row reused for an area header keeps its old click target.

The fix belongs in the adapters, not in the list. Every call to getView must leave the row wired for the item it now shows, whichever branch ran last time. Where the item is a header or has no channel, any earlier handler must be cleared, not just left alone. Patching the selected branch alone would miss the reverse transition, so binding has to be unconditional for every convertView.

To test this reliably I drive the adapter directly instead of trying to scroll the real list into the bad state. I open the radio screen and install a RadioAdapter over four plain RadioObj channels, with a listener that records "name@position". Then I take the two visible rows. Each row is bound once as the selected channel for its side: id 1 at position 0 and id 2 at position 1. Next I clear the selection to -1 and rebind the same two views to positions 2 and 3. Tapping name and thumbnail on both rows must yield exactly "Radio 3@2" twice, then "Radio 4@3" twice. A stale listener would show up as an entry for Radio 1 or Radio 2. A handler that was dropped would show up as a missing entry.

I send real touches rather than calling performClick on the child view. A small helper finds the middle of the target view relative to the row and dispatches ACTION_DOWN and ACTION_UP to the row, then idles the main looper. That way the test exercises whatever actually receives a finger tap, whether the child or the row itself. It does not assume where the app attaches its listener, so the test keeps holding if the fix moves the handler.

For the countries, I open the picker with btnCountry and take the fifth child, which is United States. I ask the adapter to rebind it for position 0, which is the Europe area header. Then I click both the row and its item_country_name. After host.settle the title must still read "United Kingdom", so tapping the header changed nothing. This covers the "or none" half: a reused row must lose its old target, not only gain a new one.

The test needs new imports: MotionEvent for the helper, RadioAdapter and RadioObj, and ArrayList, Arrays and List. Other adapters probably share this pattern. Unit rows reused for unnumbered entries are one example, and the same kind of test can be written for them. The radio adapter and the country adapter are the ones this test pins down.